Font file names like "CSPraJad-Italic.otf" and "IwaTxtPro-Db_app.otf" are typed out as literal strings at every FontUtil.setFont call across the app, including the kanji-catch adapter. A single typo or a font swap means hunting down every copy. The font choices should be defined in one place and referenced from there.

In the kanji-catch adapter, the switch on GameManager's game method passes a raw file name to FontUtil.setFont. In meaning mode it passes "CSPraJad-Italic.otf" and makes the text black. In reading mode it passes "IwaTxtPro-Db_app.otf" and spans the text. KanjiCatchManager repeats the same pair of literals, and so do the illust list, the text pop-up and the vocabulary view. VocabularyView also uses "A-OTF-KyokaICAPro-Light.otf" and "FiraSans-LightItalic.otf". Nothing checks that these strings match, so a misspelled name only shows up at runtime as a missing font.

I'll put named constants on FontUtil itself: CS_PRA_JAD_ITALIC and IWA_KYOKASHO, plus A_OFT_KYOKAL_LIGHT and FIRA_LIGHT for the other two fonts. Putting them there keeps each name next to the method that loads it, rather than in a general config class. Each constant must hold exactly the old string, so rendering does not change. A test should assert that every constant resolves to an asset that actually exists.